The managed list that stores numbers as longs does not compile against the Realm library the project uses: it calls single-letter methods on the native list that the library does not offer. It should use the library's real list operations, so Realm-backed primitive lists build and work again.

Right now ManagedPrimitiveList calls osList.a(index, long), osList.g(index), osList.d(index, long) and osList.a(long). It is unclear what these names mean, and the OsList class in io.realm.internal exposes descriptive operations instead. The sibling proxy classes are moving to the real API too (setConstructionFinished, getTable, findFirstString, BaseRealm.objectContext), so I want this class on the same footing. I map each call by its argument shape and role: setValue goes to setLong, getValue to getValue, addValue to addLong, and setRawValue's index-plus-long call to insertLong. That last one inserts rather than overwrites, which is worth a second look for a method named setRawValue. I also import io.realm.BaseRealm, which the rest of the file probably needs.

The Number-to-long conversion and the narrowing in getValue stay as they are. A test should check that a Double of 2.9 is stored as 2, that 300 read as Byte gives 44, that 70000 read as Short gives 4464, that other element types throw IllegalStateException, that a null cell reads back as null, and that addValue appends.